In MainActivity, the field that holds the splash screen's ConstraintLayout is called `cc`. The name says nothing about what it is. Anyone reading `setBackground`, where it is used six times, has to go back to `onCreate` to find out it is the splash layout. Similar unclear names are being cleaned up across the app's activities. This field should get a descriptive name so the splash code reads plainly. The splash behaviour must stay exactly as it is, including the random background and the fallback to the layout's own background.

Today `onCreate` binds `cc` with `findViewById(R.id.cc)`. A random number then drives `setBackground(int)`, which switches on values 1 through 6 and sets `splash_back_1` to `splash_back_6` on `cc` with `ContextCompat.getDrawable`. Any other value matches no case, so the layout keeps the background it has in XML. Nothing is broken. The only problem is that `cc` tells the reader nothing, and the same opaque name sits in the comment explaining that fallback.

I'll rename the Java field to `splashLayout`. I'll update its assignment, all six `setBackground` calls and the comment that names the field. I'm deliberately leaving the resource id `R.id.cc` alone. Renaming it would mean editing the layout XML too, and possibly other references to that id that I'd need to check first. That widens a pure readability change into a resource change. The field is package-private, so I should also search the project for any outside use of `MainActivity.cc` before renaming. Probably there is none.

Other screens are getting the same treatment at the same time, such as `xxx` becoming `relatedCategory` and `intent1`/`intent2` becoming `offlineIntent`. This rename is in the same spirit and should carry no behaviour change. There's little for a new test to pin down. What matters is that the activity still compiles and the splash still shows one of the six backgrounds for values 1 to 6. For any value outside that range it should still fall back to the layout's default, which a quick launch or an existing UI check can confirm.